The Aria download cards are hard to read and easy to get wrong. State checks compare `downloadEntity.getState()` against bare numbers (0, 1, 2, 4, 7), so it is unclear which of them means failed, complete, stopped, running or cancelled. In the progress-ring setup, a variable called `back` holds the front colour and `front` holds the background colour. The handler method `resume2` says nothing about what it resumes.

I want the names to say what they mean, with no change to how the cards look or behave. That way the next person touching download state logic does not misread it.

Today the "other" card and the movie card branch on raw integers from `getState()`. The "other" card sets progress type -1 when the state is 0. It hides the ring only when the state is 1 and bolds the info text when it is 4. A click stops the task on 4, retries on 0 and otherwise resumes. The movie card leaves its pause icon unselected for 0, 2, 1 and 7. None of these numbers carries meaning at the call site. The Aria library probably already defines named state constants in `IEntity`, and these literals should line up with them. Reading the branches, 0 is fail, 1 is complete, 2 is stop, 4 is running and 7 is cancel. I will confirm each value against the library before swapping, since a wrong mapping would silently change behaviour.

I will import `IEntity` in both card classes and replace every literal with `STATE_FAIL`, `STATE_COMPLETE`, `STATE_STOP`, `STATE_RUNNING` or `STATE_CANCEL`. An enum or a local helper would be the other option. That would add a second vocabulary next to the library's own, so the library constants are the better fit. The structure of each branch stays as it is, including the odd stop branch in the "other" card that sets progress type 0 just like the fallback. I only rename; folding those branches together belongs in a separate, deliberate change.

The colour setup has the same naming problem in four places: `onThemeChanged` and the bind path of each card. The code reads the theme colour into `back` and builds a copy with alpha 0x80 into `front`. It then passes `front` to `setProgressBackgroundColor` and `back` to `setProgressFrontColor`. The nearby comments already describe the full-strength colour as the ring front and the half-alpha one as its background, so the variables contradict the comments. Renaming them to `frontColor` and `backgroundColor` fixes that without touching the arithmetic or which setter gets which value.

`resume2` in `AriaDownloadHandler` just calls `resumeTask(taskId, true)`. Its doc comment explains that `true` is passed for tasks that already existed, while freshly created tasks pass `false`. So `resumeExistingTask` is the honest name. The handler calls it internally when `realTask` is present with an id other than -1, and the "other" card calls it from its click handler. Both call sites need updating, the doc comment should mention the new name, and I need to search the project for any other caller of `resume2`. Keeping a deprecated alias is possible, but this is an internal handler, so a clean rename seems fine.

Some comments still speak in numbers, such as "The ring is hidden only in state 1" and the movie card's "every state except 0, 1, 2 and 7". They are still accurate if the constants match, but they are worth a second look so they don't drift from the code.

Nothing here should change behaviour, and a test should pin that down. It should assert that `IEntity.STATE_FAIL`, `STATE_COMPLETE`, `STATE_STOP`, `STATE_RUNNING` and `STATE_CANCEL` equal 0, 1, 2, 4 and 7. For the cards, it should check four things:
- the ring is visible in every state except complete;
- the info text is bold only while running;
- the pause icon selection excludes exactly fail, stop, complete and cancel;
- a click on a non-running, non-failed task reaches `resumeTask` with `true`.

The ring should also still get the theme colour as front and its half-alpha copy as background.